DatePresenterImpl is hard to read and maintain because it refers to the reactive scheduler type and the stream operators through short, unclear names (q, n, p) instead of the standard RxJava Scheduler, observeOn and subscribe. The date presenter should read like ordinary RxJava code, consistent with the sibling booking presenters, while loading and submitting a time block keeps working exactly as it does now.

Right now DatePresenterImpl stores a scheduler typed as q, which it gets from the constructor. Both calls to dateService, getBlockTimeForm and blockTime, chain .n(scheduler) and then .p(...) with the callbacks. From how they are used, n is probably observeOn, because it takes the injected scheduler ahead of the callbacks, and p is probably subscribe. Nothing about behaviour is broken. The names just tell a reader nothing, and the other presenters carry the same n and p names. CalendarPresenterImpl, PromoServicesPresenterImpl, AvailabilityPresenterImpl (including its event bus), WhoPresenterImpl and AppointmentsPresenterImpl all need the same cleanup. I'll use io.reactivex.Scheduler, observeOn and subscribe directly and not add an adapter or alias layer. A wrapper would only move the confusion somewhere else.

The callback bodies stay exactly as they are. That keeps the getView() null checks, the assignment of dateData, and the onSubmitSuccess call. Because the constructor parameter type changes, whatever builds DatePresenterImpl, probably a DI module, still needs a look to confirm it supplies an io.reactivex.Scheduler. A test should inject a synchronous scheduler and check two things. First, getBlockTimeForm data ends up in dateData and a successful blockTime calls onSubmitSuccess. Second, with the view detached, neither callback touches the view.